The story HTML builder calls Gson and the type-token helper through short, unclear method names: j, k, and d. That makes the JSON-parsing path hard to read and maintain. It should use Gson's standard named API so it reads clearly and matches the wider cleanup of library calls across the view models.

Right now the builder parses bodyJson into an EntryBody through Gson's single-letter j. If that throws, it builds a type with new EntryBodyListType().d() and retries as a list of EntryBodyComponent through k. These letters say nothing about what they do. Sibling view models are moving to real names in the same pass: subscribeBy, setValue, getValue, MapsKt.emptyMap. So I want fromJson for both Gson calls and getType for the type token. That assumes EntryBodyListType extends Gson's TypeToken, which I should confirm.

The behaviour must not change. A parse that succeeds but has null components still returns "" without trying the list form, and the list form runs only in the catch path. If the list parse fails too, list becomes null. A test should feed object-form JSON, list-form JSON, and JSON with null components, and check that each gives the same HTML as before.